The Dagger factory that builds ApiClient2 through MainModule.provideAPIClient still declares its network-monitor dependency as a StateProvider. The module and the rest of the app now take a NetworkMonitor for that slot. AppState, for example, receives a NetworkMonitor and reads its isOnline flow. Because of this mismatch, the factory's static create and provideAPIClient signatures no longer match the module method it delegates to, and the dependency graph will not line up. The factory should accept and pass through a NetworkMonitor so the API client is wired to the same connectivity source as the rest of the app.

Today MainModule_ProvideAPIClientFactory holds five providers: AccountProxy, the network monitor, ApiClientModel, ConfigurationRepository and RetrofitApi. The network-monitor provider is typed as Provider<StateProvider>, even though its field and parameter are already named networkMonitorProvider and networkMonitor. The static provideAPIClient hands that value straight to MainModule.INSTANCE.provideAPIClient. Preconditions.checkNotNullFromProvides wraps the result, so a null fails right there. The module side is probably now declared against NetworkMonitor, which AppState also consumes. That makes the factory's type the odd one out, and the call into the module would no longer type-check.

The fix is narrow. I swap the StateProvider import for NetworkMonitor. Then I retype the field, the private constructor parameter, the create parameter and the provideAPIClient parameter. Names, parameter order and the null check all stay as they are. I could leave StateProvider and adapt it inside the factory, but that would hide a type mismatch in generated wiring. Matching the module's signature is what the rest of the factories do. The same kind of retyping appears alongside this, such as DeviceInfo becoming DeviceInfoProvider and JsonCodec becoming Json in sibling factories.

Other things still need a look. The generated component that calls MainModule_ProvideAPIClientFactory.create must supply a NetworkMonitor provider, and a binding for NetworkMonitor has to exist in the graph. MainModule.provideAPIClient itself should take NetworkMonitor, and any remaining StateProvider binding may become unused. A test should build the component and confirm ApiClient2 resolves with the app's single NetworkMonitor instance. It should also show that a null returned from the module still raises NullPointerException at provision time.